HomeViewModel no longer matches the project's current shared types. The trip repository, the app version dependency and the header tooltip field each use old names, and the route retry call uses an old scheduler method. AllRoutesViewModel has already been brought in line with the same types. HomeViewModel should depend on the same trip cache, app version and sync scheduler contracts as its sibling. Anonymous-account deletion tooltip handling and retrying a route download should keep working as they do today.

Today HomeViewModel takes its trip repository as a PropertyListener and its version source as an AppVersionProvider. Retrying a route download calls syncScheduler.enqueue(routeId, SyncMode.RIDER). The header state flow combines headerUiStateUseCase() with the local _showAnonymousAccountDeletionTooltip flag and copies that flag into a field called showDeletionTooltip. AllRoutesViewModel already injects TripCache and GetAppVersion, and it is moving from SyncScheduler2 and AuthSource to SyncScheduler and SessionSource, with its retry going through scheduleDownload. HomeViewModel should line up with those names rather than carry its own set.

The change is a rename alignment, not new behaviour. I change the constructor types for tripRepository and getAppVersion to TripCache and GetAppVersion and fix the imports to match. PropertyListener and AppVersionProvider drop out of the imports, and TripCache comes in. I keep the parameter names, tripRepository and getAppVersion, so the rest of the class and the DI wiring that passes arguments by name probably stay untouched. The retry becomes syncScheduler.scheduleDownload with the same route id and SyncMode.RIDER, matching AllRoutesViewModel. The header state's tooltip field is now showAnonymousAccountDeletionTooltip, so the copy call has to use that name. The documented rule still holds: the local flag overrides whatever the use case produced.

Other code to check: wherever HomeViewModel is built, such as a DI module or a factory, still needs a look to confirm it supplies TripCache and GetAppVersion. Other uses of the renamed header field also need checking. A test should verify that retryRouteDownload calls scheduleDownload with the given id and SyncMode.RIDER. A second test should verify that the combined header state reflects the local flag, not the use case's value.